The flower listing in MyListFlowerServiceImpl decides between "most flowers first" and "newest first" by comparing sortType against a bare 2. Nothing in the code ties that number to the sort-type values callers send. The check should use the shared named sort type, so the meaning is clear and stays in step if the value ever changes.

Today the private flowers method adds an optional flowerTypeId filter when type is set. It then orders by "l.flowerTotal DESC, f.addDate DESC" when sortType is non-null and equals 2, and by "f.addDate DESC" otherwise. The 2 is a magic number. A reader can't tell which sort option it is, and if the shared definition of list order types ever renumbers, this method would quietly sort wrong.

I'll compare against MyListOrderTypeEnum.FlowerCount.value instead. I'll import the enum and update the doc comment to name FlowerCount while keeping the 2 for reference. This probably assumes FlowerCount.value is 2 and is a primitive int. If it were an Integer, the == would compare two Integer references instead of unboxing sortType, so I should confirm its type and value in the enum. The null guard stays, so a null sortType still falls back to newest first. No SQL or paging behaviour changes. A test should check that sortType equal to FlowerCount's value orders by flower total, and that null or any other value orders by addDate only.